The SYI-to-checkout feature mapping still fills the checkout feature identifier under its old generic field names (name, entity id, duration), so it no longer matches that identifier's ad-specific fields. Checkout should get the feature name, ad id and duration under the current field names.

Right now toAdFeature builds a FeatureIdentifier by passing name, entityId and duration as named arguments. It parses the adId string with toLongOrNull and falls back to 0 when the string is non-numeric or overflows a Long. The checkout-side FeatureIdentifier is probably moving to ad-specific names: featureName, adId and featureDuration. Because the arguments are named, this call site has to follow that rename, or it stops compiling. Reordering or passing the values positionally would hide the meaning, so I keep the arguments named and only swap the labels. The values stay as they are: the feature's name, the parsed id with its 0 fallback, and the duration. The KDoc should then say "adId 0" instead of "entityId 0".

toAdFeatures maps over the list. It probably just delegates to toAdFeature per item, which I still need to confirm. Any other callers that build FeatureIdentifier with the old labels also need a look. A test should check that "123" maps to adId 123, that both a non-numeric string and an overflowing one map to 0, and that the name and duration come through unchanged.